The card screens build forms through the shared form-manager and form-element APIs, but each activity calls them differently. Builder class names vary, as do setter names (value, stepJson, formJson, setJson), list-update methods (setElements, updateElements) and the validation flag check. The change-PIN screen still uses the older spellings. It should move to the single consistent API the other card activities are adopting, so the screens read alike and stay in step with the form library. Form behaviour must not change.

Today the change-PIN activity creates its form manager with FormManager.FormManagerBuilder, seeds it with an empty ArrayList and passes the activity. It builds each field with FormElement.FormElementBuilder, attaching the per-step JSON through value(). When the user moves between pager steps it pushes the step's elements with setElements. Validation only considers elements for which isIncluded() is true. Sibling activities spell all of these differently, which is the need this work addresses.

I'm aligning this file with the naming the other card activities are moving to. That means FormManager.Builder().activity(this).build() with no explicit empty list. It probably assumes the builder defaults to no elements, which I still need to confirm. It also means FormElement.Builder with jsonForStepRequest(...) for the step JSON, updateForm(list, stepNumber) for step changes, and the isForValidation property as the filter in validation. The builder's forValidation(...) is already fed element.isForValidation, so filtering on that same flag is consistent. I still need to check that it matches what isIncluded() returned, so that excluded fields stay out of validation and the payload. The short-circuit in the validation loop stays as it is: once one element fails, later elements are neither validated nor written.

Tests should pin a few things. A fresh manager starts with an empty element list. Stepping forward calls updateForm with the right step's elements and number. Only elements flagged for validation are checked, and short-circuiting still stops later values from being written to the payload.